The chart-type editor's table of type codes is a row of bare integers, and the same kind of magic numbers recur in related chart code. Readers cannot tell which chart each number means, and drift from the real constants is easy. Make these mappings readable and tied to the named values.

Right now cChartTypes holds {5,4,2,1,0,3}, aligned by index with cChartTypeNames and cChartTypeConstants. The only way to check it is to read the comment's "Pie chart" to 4 example and trust that the numbers still match Chart's constants. UniversalChart does the same with its switch and its hasAxes, isCumulative and isLinear checks. The reducer editor does it with {0,1,2,3,4}, and TextGrid does it with iColWidth[1]. If a constant's value ever changed, all of these would silently break.

I'll write each entry with the named constant instead, such as Chart.PARALLEL and Chart.PIE, in the same order as the names, so the values stay the same. I'm keeping the parallel arrays rather than restructuring them into one table. That keeps this change small and behaviour-neutral. I'll also update the comment to cite Chart.PIE. A test should check that each index maps its name, its constant string and its int consistently, for example that the entry for "Pie chart" equals Chart.PIE.